The transaction row binding no longer lines up with its base detail binding or with the rest of the data-binding layer. It stores its state in fields of its own instead of the shared selected, item, transaction and listener fields, which the base now calls mTransaction and mListener rather than mSummary and mGoal. It also cannot be fed variables by their generated ids, so generic adapter code that binds rows by id has no effect on it. It still imports the string formatter from its old package. The binding should build against the updated base and accept its four variables by id.

Right now TransactionItemBinding keeps its state in this.listener, this.selected, this.item and this.transaction. Its setters write to those fields, onItemClick reads from them, and executeBindings reads them at the start of each binding pass. The base class, BaseDetailBinding, already declares public mSelected and mItem. With its own rename it now declares mTransaction and mListener instead of mSummary and mGoal, and its abstract setters become setTransaction and setListener. The subclass names are therefore out of step with the base. Any code that reads the base fields would see nulls while the subclass works from private copies.

The fix for storage is to drop the subclass's own copies and write to the inherited fields. The override methods setListener, setSelected, setItem and setTransaction then assign mListener, mSelected, mItem and mTransaction. The click handler and executeBindings read those same fields. I prefer this to shadowing the fields or adding getters in the subclass, because the base fields are public and meant to be the single place the bound values live. Nothing else in the setters changes. Each one still sets its dirty bit (0x4 for listener, 0x2 for selected, 0x1 for item, 0x8 for transaction), and setItem still calls updateRegistration(0, item) before it stores the value, so that expand toggles cause a rebind.

The second gap is variable dispatch by id. The sibling bindings (the item, link and goal progress bindings) are gaining a setVariable override that switches on the generated BR id, casts the value, and calls the typed setter. It returns false for ids it does not own. I'll follow the same if/else shape here. Id 5 goes to setListener as TransactionListeners, 8 to setSelected as Boolean, 9 to setItem as ChildExpand, and 23 to setTransaction as Transaction. Using 5 for the listener and 9 for the item matches how the other bindings use those ids. 23 and 8 are new here, so I should probably check them against the generated BR class rather than trust memory.

On edge cases, an unknown id must return false without touching state. Passing a value of the wrong type throws a ClassCastException from the cast, the same as in the sibling bindings, and I won't guard against it. A null is passed straight through. For selected, executeBindings already treats null as false, which gives elevation 0. In onItemClick the click with id 1 toggles mItem when it is non-null. Clicks with ids 2 and 3 read mListener and mTransaction, and Intrinsics.checkNotNullParameter will still throw if the transaction is null once a listener is set. That behavior is unchanged.

Other edits in the same file: StringFormatter now lives in app.common.tools.outline, so the import from app.util has to move. The base also renames nameText to tagText, so I need to check whether this class or its layout wiring still refers to nameText anywhere. Callers that used setSummary or setGoal on the base type also need a look, since those abstract methods are gone.

A test should call setVariable with each of 5, 8, 9 and 23 and assert that it returns true and that the matching base field holds the value. It should also check that an unrelated id returns false and leaves all four fields unchanged. A click with id 1 should toggle the item. Clicks with ids 2 and 3 should reach the listener with the stored transaction, and a binding pass after setting values by id should reflect them in the views.